Constructor parameters and fields of type NavigationFlows, and some audio and voice dependencies, are still named with a stale "Ktx" suffix such as navigationManagerKtx. These names no longer match their types and mislead readers. They should be renamed to reflect the actual types, with no change in behaviour.

In HighwayExitWarningSource the injected NavigationFlows dependency is called navigationManagerKtx. It is used once, inside transformLatest, to pick highwayExitChanges() when the NotificationExits setting is on, and flowOf(listOf()) otherwise. The name suggests a Kotlin-extension wrapper around a navigation manager, but the type is NavigationFlows. Every reader has to map one onto the other. The same mismatch appears in RailwayCrossingWarningSource, SpeedLimitWarningSource, NotificationFlows and NotificationManager2. NotificationManager2 also has audioSettingsKtx, audioManagerKtx and voiceManagerKtx. I name each one after its type: navigationFlows, audioSettingsManager, audioManager and voiceRepository.

This is a pure rename. The enabled/disabled switching, the empty-list fallback and the mapping stay as they are. HighwayExitWarningSource is built through @Inject, so its constructor signature keeps the same type order and injection is not affected. Any callers that pass these arguments by name still need a look and an update. I don't need a new test. The existing tests on these warning sources should keep passing unchanged, and that confirms behaviour is the same.